The house-warning filter screen no longer builds. Shared helpers and listener types it uses have been renamed across the project, and this activity still calls the old names. It needs to compile again and keep the same filter popup sizing and cancel behaviour.

Today IDNFHouseWarnActivity sizes its HouseFilterPopup once, on first use. It takes AppConfig.screenWidth by the screen height minus the toolbar bottom minus DensityUtils.getNavigationBarHeight. On every show it sets a listener built from HouseFilterPopup.FilterListener. The shared utilities are being reorganised. DensityUtils now exposes the navigation bar height as getNavBarHeight, which reads the system "navigation_bar_height" dimension and returns 0 when none is defined. The popup's listener interface is now called OnFilterListener. The old names no longer resolve, so this activity breaks.

I only rename the call sites. I don't wrap or alias the old names, so the sizing arithmetic, the lazy creation and the per-show listener replacement stay exactly as they are. The same rename runs through DoorWarnNumActivity, OpenDoorRecordActivity and other callers. Anything else still using getNavigationBarHeight or the old listener name probably still needs a look.

A test should pin down that the popup height equals screen height minus toolbar bottom minus nav bar height, and that onCancel still dismisses the popup.